The bundle install task works, but it is hard to read and maintain. Constructor parameters have meaningless names such as `i` and `installCallback2`. Exception and local variables are numbered (`e2`…`e5`, `file4`, `installCallback23`, `string2`). Several statements query a file or list and then discard the result. Reviewers cannot easily tell which calls matter. I want the class readable: descriptive names that match the fields and their roles, and no statements that do nothing useful. Behaviour must not change, including callbacks, log text, and the missing-file and zero-length checks.

Today `AabInstallTask` dispatches on `kind`. Kind 0 runs the full bundle pipeline: check the file exists, try `AabConverter.INSTANCE.convertAab` and post a kind-1 task for the converted APK, otherwise extract APKs from the bundle as a ZIP and post an `InstallTask`, otherwise fall back to `FallbackInstaller`. Kind 1 installs a universal APK. The default branch installs a plain file. Both of those report failures through `context.getString` with a formatted message. The logic is fine. The naming and the leftover statements make it look more complicated than it is.

The worst noise is the bare expression statements: `file.getAbsolutePath(); file.exists(); file.length();` at the start of step 1, `convertedApk.getAbsolutePath(); convertedApk.length();`, `apkFile.getName(); apkFile.length();`, and `apkFiles.size();`. None of these results are stored or compared. `exists()` and `length()` do touch the filesystem, but they only read and change no state. The checks that matter stay where they are: `if (!file.exists())` and `if (apkFile.length() > 0)`. So dropping the discarded calls changes no control flow. Each one invites a reader to wonder whether it matters, so they should go.

For naming, the constructor parameters become `callback` and `kind` to match the fields they set. That is why the assignments read `this.kind = kind`. The shorthand kind-0 constructor gets the same treatment. The catch variables `e2`, `e3`, `e4`, `e5` can all become `e`. Each catch parameter is scoped to its own block. The outer kind-0 catch belongs to the try whose body contains the inner step-2 and step-3 catches, not an enclosing scope of them, so there is no clash with the `e` the step-3 catch already uses.

The tempting move is to use the same short names everywhere, such as `context`, `file` and `message`, but the switch prevents that. Locals declared directly under a `case` share the whole switch block's scope. Case 1 already declares `context` at that level. Case 0 probably declares `file` and `installCallback2` there too, since it uses them. So the default branch needs distinct names: `installContext`, `installFile` and `installCallback`. Case 1 gets `universalApk` and `universalCallback`, which also says what that branch installs. Names declared inside try or catch blocks, such as `result`, `message` and `errorText`, are block-scoped and can repeat safely. `errorText` replaces the generic `string` and `string2` for the localized error.

Nothing outside this class should need to change. The constructor signatures keep the same types in the same order, and callers pass arguments by position, so the parameter renames are invisible to them. All log tags and message strings stay exactly as they are, including the `[STEP_2]` and `[ERROR]` texts. So does the null-message-to-empty-string fallback before formatting `R.string.error_installing_universal_apk` and `R.string.error_installing`.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes. A missing file should end the task with no conversion or extraction attempt. A successful conversion should lead to a kind-1 install of the converted APK. Extracted entries of zero bytes should never reach `InstallTask`, and an empty result should fall through to step 3. An installer exception with a null message should produce the formatted error with an empty argument, through `onError`, for both kind 1 and the default kind.